When the app is disguised as a calculator, typing the stored password and then % opens the main screen unlocked. After the user has been in the main screen and sent the app to the background, relaunching it shows the calculator again. Typing the correct password there does open the main screen, but it comes up with the password overlay on top, so the user has to unlock twice. A correct calculator entry should always open the main screen unlocked, including after the app has been backgrounded.

In `SplashActivity`, a correct calculator password stores a successful result with `SPUtils.setPassReslut(..., true)`, and a failed one stores false. It leaves the separate "show password after background" state alone. When the main screen stops on the way to the background, that state is probably set to true. The next `MainActivity` reads it and shows its overlay, even though the user has just proven the password on the calculator. The first visit works only because the flag has not been set yet.

The simplest fix is at the point where success is already recorded. In the `isDisable` branch, I also clear the background flag with `SPUtils.setBackgroundShowPwdSate(MyApplication.mContext, false)`, so the calculator unlock counts as the unlock for the next main screen. I could teach `MainActivity` to check the pass result instead, but that would tie two flags together in a second place. The failure branch should keep the flag as it is, so a wrong entry never clears the lock. I still need to check whether anything else reads the background flag and relies on it staying set.

The test should reproduce the real sequence. I keep the splash `ActivityController` in a field so the test can destroy the splash. Then it enters 2468 and %, follows to `MainActivity`, and pauses and stops it to send it to the background. It relaunches through `StartApp.launch()`, enters the password again, follows to the new `MainActivity`, and asserts that `MainActivityTest.overlay` is null. The existing first-launch test stays as it is, using `splash` from the controller.